If the launch sync fails, for example because the device is offline, the app never tries it again. It stays in a half-synced state until the next fresh start. A failed launch sync should run again on the next resume, and afterwards the app should not still report that a fast sync is in progress.

Today runLaunchSync clears the launch-sync flag before the fast sync starts. The fast sync then sets GlobalContext.setFastSyncing(true) and passes this::onSyncError as the error handler. On failure, nothing restores AppSettings.needsLaunchSync, so the next resume sees no pending launch sync and skips it. Probably nothing in that error path resets the fast-syncing state either, so the app may still think a sync is running. I keep clearing the flag up front, because that stops overlapping launch syncs. Instead I make the error path undo it: for fastSync only, I wrap the error callback in a lambda that calls setFastSyncing(false) and setNeedsLaunchSync(true), then delegates to onSyncError. I leave onSyncError untouched, since other sync errors probably share it and must not re-arm the launch sync. The runLaunchSync comment needs updating to match.

A test should set the backend URL to an unreachable address, with the launch-sync flag set and the tutorial finished, then launch MainActivity. It waits for the top progress bar to go away and asserts that isFastSyncing is false. It then points the backend at the stub server and pauses and resumes the activity. Finally it checks that the flag gets cleared, fast syncing ends, and the progress bar hides again.